When the activity job builds rows for new trading accounts, the last trade time and last deposit time are taken from the first matching login in a list that holds MT4 results first and MT5 results after them. If the same login number exists on both MT4 and MT5, the MT5 account's new row picks up the MT4 account's times. New-account rows should only take times from their own platform, so each platform's activity is reported correctly. The handling of rows that are already stored should stay as it is for now.

Right now the method fills tradeViews with the MT4 results of findMaxBetweenDateAndPlatform and then the MT5 results, and fills dwViews the same way from findMaxDepositBetweenDateAndPlatform. In the new-account branch, every TradeAccountView gets a row, and its ticket and deposit times come from the first view whose login equals the account's login. Logins are probably not unique across platforms, and MT4 rows come first, so an MT5 account whose login also appears on MT4 gets the MT4 times. The comment above the queries says exactly this.

The views carry only a login and a close time as far as this code uses them, and I won't assume they expose a platform. The accounts do have getPlatform, but I would rather not compare strings against view fields I haven't checked. So I use the order the lists are built in. I record how many MT4 trade rows, MT4 deposit rows and MT4 new accounts there are right after each MT4 query. In the account loop a running index tells me whether the current account came from the MT4 query. The trade and deposit loops become indexed, and a view matches only when its login is equal and its side of the MT4 count matches the account's side. A different way would be to split each list in two, or to build per-platform maps keyed by login. Keeping one list with a boundary index changes the least and leaves tradeViews and dwViews intact for the stored-row loops, which still match on login alone. I update the comment to say that new rows match on login and platform while stored rows match on login only. Fixing the stored rows is a separate question and needs its own look.

Edge cases: if a platform's query returns nothing, its count is 0 or equal to the full size, and the comparison still puts every row on the correct side. An account with no matching view on its own platform keeps null times even when the other platform has a match, which is the intent. This depends on each DAO call returning only its platform's rows, which seems likely from the method names but should be checked.

A test should give one login on both platforms, with different trade and deposit times on each. It should confirm that the MT4 and MT5 new rows each get their own times, and that an MT5-only account with no MT5 activity but MT4 activity for the same login gets null times.